The pano icon code in ImageSeeActivity passes raw integer resource IDs to findViewById and setImageResource. Nobody can tell which view or drawable these numbers mean, and any resource regeneration could quietly point them at the wrong thing. The code should refer to the pano icon view and its two drawables by their symbolic R names, and behaviour should stay exactly the same.

In ImageSeeActivity the pano icon is shown only when the rec is non-null, its subtype passes NetUtils2.isSpecialCommand, it is an image, and Utils.isYooseePackge() is true. In that branch the code looks up the icon with findViewById(2131297677). It then sets one of two drawables, 2131231062 or 2131231063, depending on isPrimaryPanoType. In the else branch it fetches the same ID again, makes the icon INVISIBLE and clears its listener. These literals are fragile because they are only valid while resource IDs keep their generated values. They also tell a reader nothing. The same clean-up is going on in other activities, which now use R.id, R.layout and R.string.

I'll replace them with R.id.pano_icon, R.drawable.bg_button_pano_local and R.drawable.bg_button_pano_local_180. Both branches must use the same view reference. I still need to check that the file imports the app's R class, since some sibling files needed a com.quareza.R import, and that each symbolic name resolves to the resource the old number meant. The logic stays as it is. A check should confirm two things: primary pano images show bg_button_pano_local and others show the 180 variant, and non-qualifying recs leave pano_icon invisible with no click listener.